The view model providers for task list ordering and related screens still type the navigation dependency as the opaque `x.a.a.f`. That is hard to read and easy to misbind. They should use the real Cicerone `Router` type so the dependencies are clear and checked by the compiler.

Right now `TaskListOrderViewModelProvider` imports `x.a.a.f` and declares `repositoryProvider` as `Provider<f>`. Its constructor also takes a `Provider<f>`. Nothing in the name says this is the Cicerone router. The sibling factories (MyDay, Search, Rename, TaskListCreator) carry the same `f`, and some also use the unclear `q.a.a` in place of `javax.inject.Provider`. So I am switching all of them to `ru.terrakok.cicerone.Router` together, keeping the provider types consistent across the graph.

In this file I swap the import and change the field and constructor parameter to `Provider<Router>`. I am not renaming `repositoryProvider` or `orderUseCaseProvider`, even though the names are misleading. Renaming them would widen the change, and callers may reference these public fields. Whatever wires this provider probably passes a `Provider<f>` today, so it still needs a look and an update to supply `Provider<Router>`. A compile of the DI module is the real check. A simple test could confirm that `get()` builds a new `TaskListOrderViewModel` each call with the given router.